The dress-up shop test covers only buying for oneself. The shop also lets a user give an item to a friend: a give button, a pick from the friend list, and a confirmation dialog. None of that path is exercised, so a break in the contacts pick, the result handoff, or the gift charge would go unnoticed. The U6 test should also give the same item to a befriended user. It should then check that the giver pays the price again and that the item lands in the friend's wardrobe.

Right now boughtItemLandsInTheWardrobe signs in Lina with 150 gold and opens the shop from the personal-look entry. It buys the item priced "X100" through the buy helper, then waits for gold to fall to 50. After that it checks that the wardrobe holds one item with goodsId 1 and endTime 0. The buy helper finds the row in rcl_view page 0 whose tv_goods_prise reads the price. It clicks tv_buy_button on that row, then confirms with tv_two_button_sure. Nothing reaches tv_give_button.

To cover giving, the test needs a friend and enough gold for two purchases. I create Zoe and befriend her through the FriendApi.Friends backend state. I raise the starting gold to 250, so after the purchase it sits at 150 and after the gift at 50. The give button opens the contacts screen for a result. The ContactsActivity is also gaining an isSelect mode that returns the friend's id as "id". The shared ProfileAppTest is getting a pickFriend helper that taps the friend by nickname and feeds the result back to the opener with receiveResult, so I reuse it. That way I don't script the contacts screen here; CarTest uses the same helper for asking a friend for a car. After the pick, a GiveingDressUpDialog should appear, and I confirm it with tv_sure_button.

The buy helper's row lookup is the part I need again, just with a different button. I'll split it into a tap(shop, price, button) helper and have buy call it with tv_buy_button. The alternative is copying the row predicate into the test, which would let the two drift apart. I wait with idleUntil for the latest dialog to be a GiveingDressUpDialog rather than just non-null. The earlier purchase's confirmation dialog is still the latest one, so a null check would pass too early.

The test should pin three things. First, the gift charges the same price, so gold lands at exactly 50. Second, the friend's wardrobe from ProfileApi.Profiles gets goodsId 1. Third, the giver's own earlier assertions stay as they were. I'm not asserting on the friend's endTime or wardrobe size, and probably don't need to, since the intent is only that the gift arrives.